The approval home page view model talks to RxJava and the event bus through opaque, unreadable calls such as `l(bj.a_2.c)`, `a(...)` and `wn.b_2.c().f(...)`. Nobody reading it can tell which scheduler the fetch uses or how the pending-count event is sent. It should use the normal library API instead, with the same behaviour. That matters for maintenance and because neighbouring view models are being cleaned up the same way.

Today `loadHomePage` calls `approvalHomePageUseCase.invoke(5, 1)` and schedules it with a call whose meaning is unclear. It then subscribes a `ResultObserver<ApprovalHomePageModel>` through the equally unclear `scheduled.a(it)`. On success, once the pending count is stored, it posts `PendingCountChangedEvent` through `wn.b_2.c().f(...)`. The sibling view models, account info and the trading one, use the same pattern and are being rewritten to `subscribeOn(Schedulers.io())`, `subscribeWith(observer)` and `EventBus.getDefault().post(...)`. So I am mapping these calls one to one here too, importing `Schedulers` and `EventBus`. I am not redesigning the flow, for example by moving it to coroutines, because the observer and the disposable handling through `addDisposable` should stay as they are.

The ordering matters. The event has to be posted after the count is stored, as the comment says, so listeners read the new value. I keep that order. The optional-chain `?.let` also stays, so a null observable still yields a null disposable. I am not adding `observeOn`. Whether `ResultObserver` handles threading itself probably still needs a look. A test should check that a successful load emits the success state, posts `PendingCountChangedEvent` after storing, and that an error emits `FetchHomePageFailure`.